Status updates on the ad progress dialog are broken. `setStatus` on `AdProgressDialogFragment` checks and writes `tvLoading`, but the dialog stores its status text view in `loadingText`. So a new status never reaches the screen, and the code probably does not even compile.

Calling `setStatus` should update the loading text once the dialog is built. Before that, it should quietly do nothing. A layout that lacks one of the required views should fail at once with a clear error.

When the dialog is built, `root.findViewById(R.id.tv_loading)` assigns `loadingText`, and the initial `statusProgress` is written into it. `setStatus`, however, guards on `::tvLoading.isInitialized` and writes to `tvLoading`, which is not the property the builder fills. The fix is to point both the guard and the write at `loadingText`. The `isInitialized` check is still needed because callers may set a status before the dialog exists. In that case the call should be a no-op rather than throwing on an uninitialized lateinit. A status set that early is not kept, so the text shown at build time still comes from `statusProgress`.

While I'm here, I'll tighten the lookups whose results go straight into non-null Kotlin types: `loadingText`, `llCloseAd` and `btn_closead`. With plain `findViewById`, a missing ID only surfaces as a bare null failure at the assignment or a later use. `ViewCompat.requireViewById` fails immediately with an exception that says the ID matched no view. I'm leaving `pgrLoading` and `fitAdContainer` as they are for now; whether they can be absent in some layout still needs a look.

A test should check two things. Calling `setStatus` before the dialog is created must not crash. Calling it after creation must change the text of `tv_loading`.